The helper classes that HomeFragment hands its work to are hard to read. SectionLoader keeps its fragment and page number in fields named `a` and `b`, and the click listeners, loaders and callbacks use the same single-letter fields. These names hide what each helper holds. I want fields that say what they mean, with no change to behaviour, so the home screen code is easier to follow and change.

SectionLoader is a Runnable. It keeps a HomeFragment in `a` and a page number in `b`. When it runs, it requests "new" with `pg` set to `b`, parses the body into a NewBean, and on a code of 200 calls the six static `HomeFragment.bindNewSection1` through `bindNewSection6` methods with `a`. The constructor parameters already have good names (`homeFragment`, `page`), so I am renaming the fields to match. Every read goes through those fields: the `params` call and the six bind calls. No logic changes, and the request, the check on 200 and the order of the binds stay the same.

The same `a` pattern is in the sibling helpers: OpenVipClick, TopClick, FindClick, MenuClick, AzaClick, TilwizorClick, ChildAttachListener, UserInfoCallback and InitLoader. I am renaming those fields too, for consistency. In HomeFragment, `c(...)` becomes `findViewById(...)`. The fields are public and final, so anything outside these classes that reads `.a` or `.b` would stop compiling, and I still need to check for such uses. The compiler will catch any I miss. No new test is needed beyond checking that the build passes and the home sections still load.